Several case-detail actions reach the wrong backend operation. Loading a case's details, loading its tags and saving a case each go to a `MedicalCaseApi` call that does not match the action. The save action even goes to a call whose name suggests removal. Each action should reach its intended operation, so users see the right data and saving never risks touching the wrong thing.

Today `loadCaseDetail` calls `MedicalCaseApi.fetchText`, `loadTags` calls `getUserKeyList`, and `saveCase` calls `removeById`. Each passes its arguments straight through and maps the two callback outcomes onto view methods. A null `mView` drops the result. The presenter methods and their view wiring look fine. The fault is which API entry each one targets. The detail load should request the share URL. Tags come from the library key list. Saving should store review info rather than hit a removal call. I am fixing the call targets rather than renaming the presenter methods, because the view contract depends on those names and callers should not change.

I keep the arguments, the typed `List<String>` callback for tags and the raw callbacks elsewhere exactly as they are. Only the target changes. `getUserKeyList` is also called from the medical-record database activity, so that caller needs the same switch. Any other users of the old names still need a look. A test should mock `MedicalCaseApi` and verify three things. Each presenter method invokes the intended call with unchanged arguments. `saveCase` never reaches a removal call. A null view still silently drops the response.